The gallery activity and its sibling gallery screens call support-library and app helper APIs by unclear or outdated names. These include single-letter dialog builder calls, an old parent-navigation helper type, and an ad-loading call that takes no placement. The code should use the proper names the rest of the project now uses, so it builds, reads clearly, and shows the content banner in the intended placement.

Today the permission-rationale dialog is built through `android.support.v7.app.c.a` with chained `b(message)`, `a(listener)`, `b(listener)`, `a().show()`. The dialog never says which call sets the message or which button each listener is attached to. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons keep the same listener, so the handler's logic stays the same. The static `parentNavigator` is typed as `AndromoActivity.ParentNavigator`. The other gallery screens are moving to `AndromoActivity.ParentChecker`, so I'll use that type here too and keep the field name. The `isReachable(this, "material")` call stays as it is, though I should confirm `ParentChecker` exposes it.

Both banner load sites, in setup and in `onDelayedAdLoad`, call `AdBannerHelper.loadAd(this, adLayout)`. I'll switch them to `loadBanner` with `AdConfig.AdPlacements.CONTENT`, matching the sibling galleries, so this screen reports the content placement. The two sites must change together, or the delayed load would diverge from the first one.

A test should check two things. The rationale dialog shows OK and Cancel, and each button routes to the shared listener. The content ad layout receives a banner both on creation and on delayed load.